The layout binding classes, ContentLayoutBinding among them, take their binding component as `a.a.k_2`, a type whose meaning is unclear. They should accept Android's standard `DataBindingComponent` so that the usual data-binding machinery can build them with the component it passes.

Right now ContentLayoutBinding has a public constructor taking a nullable `a.a.k_2` plus the root view. It passes that object to `ViewDataBinding.mapBindings` with an array size of 8, then hands it to a private constructor that forwards it to the StarCoachStandardBinding superclass. `mapBindings` and the superclass constructor probably expect `android.databinding.DataBindingComponent`, so the odd parameter type either fails to compile or cannot be called from ordinary generated or factory code. That is worth checking. I change only the parameter type, in both constructors, and write it fully qualified so I don't have to touch imports or risk a name clash. The `@Nullable` on the public constructor stays.

The same mismatch runs through the other binding classes, such as VersionBinding, RankingBinding, TabItemBinding and TorteNoBinding, so they all need the identical edit. Whatever code calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. Slot sizes, superclass argument order and local field counts stay as they are. A test should inflate each layout with a null component and confirm the views land in their expected slots.